The shopping-detail share sheet binding calls the skin manager through an unclear short name, `h_2.e(target)`. That makes the code hard to read and out of step with the other screens now using the QMUI library names. It should use the library's real skin-manager entry point, with no change in behaviour.

`ShoppingDetailActivity_ViewBinding` builds a `QMUIBottomSheet` in its click handler. The sheet has share items, including 朋友圈 and 举报, and uses a `ShareSheetListener`. Its skin manager is set with `builder.h = h_2.e(target)`, which comes from the opaque `b.h0.a.h.h_2` import. Elsewhere that same call is being rewritten as `QMUISkinManager.defaultInstance(...)`, in `ViewPhotoActivity`, `ShowLocationActivity` and `NewShoppingDetailActivity`. So I'll use that name here too and import `com.qmuiteam.qmui.skin.QMUISkinManager` in place of `h_2`.

I'm changing only the call and the import. The builder field writes such as `builder.d`, `builder.h` and `builder.m` stay as they are, because other files still use those short field names. The `h_2` import in this binding seems to serve only this call, but I'll check it has no other use before dropping it. Behaviour should not change: a test can open the share sheet and check that it shows the same items, styled with the default skin.